When reading a printer response on a ConnectionA_5152 connection, a short read from the input stream leaves the response buffer padded with zero bytes past the data actually received. Callers then see trailing zeros as if they were printer data. The returned response should hold exactly the bytes that arrived.

Right now the code sizes rsp to n, presumably from what the stream reports as available, and calls inputStream.read(rsp) without looking at the return value. InputStream.read may deliver fewer bytes than asked for, or -1 at end of stream. Either way the tail of rsp stays zeroed and is handed back as real data. The likely downstream effect is garbled parsing of printer replies.

I want to capture the count read returns and, when it is less than n, shrink rsp with Arrays.copyOf to that length. I clamp it with Math.max(got, 0) so a -1 yields an empty array rather than an exception. I could loop until n bytes arrive, but that risks blocking if the printer never sends the rest. Truncating keeps the existing single-read behaviour and only drops bytes that never arrived. IOException handling stays as it is. A test should feed a stream that returns fewer bytes than requested, and one that returns -1, and check the length and contents of the result.